Scheduling a local notification has two faults. Scheduling again with the same id removes the one on screen but leaves an earlier pending post queued, so stale notifications still fire. And a three-part time such as "2-00-24" drops its third part. Re-scheduling should replace the earlier one, and all three time parts should be honoured.

Today the method in Notifier calls manager.cancel(notificationID). That only clears a notification already showing. A delayed post from an earlier call is still waiting on the handler, so it stays queued and fires later. To drop it, I need something that identifies what was posted, and removeCallbacksAndMessages with a token does that. I'll use Integer.toString(notificationID).intern() as the token, since interning gives the same object for the same id. This only works if the posting side uses that same interned string as its token. That needs checking, and probably changing where the delayed post is made. Clearing with a null token would be simpler, but it would wipe the posts for every id.

The time parse checks arrTime.length > 3. That means "2-00-24" has three parts yet d3 stays 0. The check should be > 2. d3 is still added as raw milliseconds, which I'm not changing. A test should schedule the same id twice and assert only the second notification fires. It should also check that "2-00-24" gives d3 of 24.